The DeleteRecordGroup mutation class does not use the standard Apollo runtime API. It pulls helpers for building the query document, declaring fragment fields and reading fragments from a package named `unnamed`, and what that package is for is unclear. Several sibling operation classes are being moved onto the regular Apollo calls, and this one needs the same treatment. It should compile against the Apollo runtime alone. Its query text and response parsing should work as they do today, including the success/failure split on `__typename`, so it stays consistent and maintainable with the rest of the generated operations.

This class imports four helpers from `unnamed`, among them `readConditional`, `forInlineFragment` and `normalize`. `QUERY_DOCUMENT` is built with `QueryDocumentMinifier.normalize`. Both `Fragments` companions declare a single `forInlineFragment("__typename", "__typename", null)` field and read it with `readConditional`, followed by `!!`. The `Result` companion declares three fields. The first is a `forString` for `__typename`. The other two are `forInlineFragment` entries, each guarded by a `ResponseField.Condition.typeCondition` list: one lists the `...Success` type names and the other the `...Failure` type names. `readConditional` then fills `asISuccess` and `asIFailure`.

None of these three names belong to Apollo's own surface. The sibling operations are already switching to the real calls: `writeInt`, `writeString`, `readString`, `forFragment`, `readFragment`, `compose` and `DEFAULT`. Their stray `unnamed` imports are going away. This file should follow the same pattern. I'll use `QueryDocumentMinifier.minify`, `ResponseField.forFragment` and `ResponseReader.readFragment`. The `typeCondition` import stays because the condition lists still call it. Whether it should also move to a library call still needs a look.

I'm mapping these one to one instead of repairing or keeping the shims. `forFragment` takes the same arguments (field name, response name, conditions), and `readFragment` takes the same reader-to-object lambda. The call sites keep their shape, and the comments about the `!!` reads stay accurate. Rewriting the parsing around a hand-written `__typename` switch would also work. But it would break away from how the other operations are structured, and it would drop the declarative type-condition lists.

Behaviour I need to keep: when `__typename` matches neither list, both `asISuccess` and `asIFailure` must still come back null, as the comment in `Result.invoke` promises callers. I expect `readFragment` to return null when its conditions don't match, but I should confirm that against the runtime. In the `Fragments` readers the condition list is null, so the read should always produce a value. A null there still throws `NullPointerException` through `!!`, as the comments describe. For the query text, the comment says the aliases and fragment spreads must match the `ResponseField` names. `minify` should only collapse whitespace, but I want to check that it leaves `result:` and the spreads intact. The operation id is probably derived from the document text, so any difference between what `normalize` produced and what `minify` produces would change it. That needs checking.

Outside this file, other operations probably still reference `unnamed` helpers. Once all of them are converted, whatever remains in that package can be reviewed for removal. I won't assume it is unused until a search confirms it.

A test should do the following:
- Parse a response whose `__typename` is in the success list and assert that `asISuccess` is set and `asIFailure` is null.
- Do the same for a failure type name.
- Parse an unknown `__typename` and assert that both are null.
- Pin `QUERY_DOCUMENT` to the expected minified string, with the `result` alias present.
- Marshal a parsed `Result` back out and check that the round trip keeps `__typename` and the fragment fields.